The Robolectric start-up check for the launcher captures only one screen, the home screen, and the test environment has no installed apps. Because of that, the app drawer is never shown, and even if it were, it would be empty. We want the start-up run to also capture the app drawer, filled with a few ordinary launchable apps, as a second PNG under target. That lets a reviewer see whether the drawer lists and labels installed apps correctly, with no device or emulator needed. The existing home-screen image must still be written as before.

Right now `start()` gets the application, logs it, waits for the launcher activity, and then draws its decor view into a bitmap. The size comes from the view, falling back to 1280 by 720 when a dimension is zero. The bitmap goes to target/launcher-start.png. After that the test lists the started services and activities from the `ShadowApplication`. The drawer never appears, and Robolectric's package manager has no launcher activities from other packages, so a drawer capture would be blank.

First, the environment needs something to list. Before the activity starts, I register a few fake host apps (Maps, Radio, Music) through `shadowOf(app.getPackageManager())`. For each one I call `addActivityIfNotPresent` on a `ComponentName` of the form package plus ".Main". I set `nonLocalizedLabel` on both the `ActivityInfo` and its `applicationInfo`, since I can't be sure which label the drawer reads. Then I attach an `IntentFilter` for ACTION_MAIN with CATEGORY_LAUNCHER, so a launcher-intent query finds them. This has to happen before the launcher starts, because it may query installed apps at load time. Whether the drawer uses `queryIntentActivities` or a launcher-apps service still needs a look. If it uses the latter, these entries may not show up, and I'll only know from the image.

Second, the test needs to open the drawer. The code already has `com.ixveza.utils.enums.IndexPage` with an `APPS` value and a static `skipPage`. Calling it is closer to what the real UI does than inflating the drawer by hand or faking a click on some view I'd have to locate. After switching pages, I idle the main looper for two seconds so that any paging animation and async app loading can settle. Then I capture again to target/launcher-apps.png. If `skipPage` depends on state that isn't ready, that should show up as an exception or a blank image, not as silent success.

Since there are now two captures, I'll move the drawing and PNG-writing code into a private static `writeScreen(Activity, String path)` helper. It keeps the same sizing fallback, compression settings and log line, so the first image and its output message stay exactly as they are. Both captures stay inside the existing `activity != null` guard, so the service and activity listing afterwards is unchanged. New imports are needed for `ComponentName` and `ActivityInfo`. `Duration` and `Looper` probably already exist, since the earlier wait loop idles the looper.

This check is a smoke run, not an assertion suite. What it should pin down is that both files are written without exceptions, and that the drawer image, when opened, shows the three labels. I won't assert on pixels.